BrowserActivity still relies on two types with unclear single-letter names: one marks the nullable `Bundle` in `onCreate`, the other builds the usage-limit dialog through a chain of one-letter builder calls. Nobody can tell which call sets the title, the message or each button. The other activities in the app are moving to the standard AndroidX nullable annotation and `AlertDialog`, and this screen should match them.

The click listeners that drive this screen's H5 flows are being moved into their own package. They need a way to read and update the activity's state and trigger its actions from outside the class.

Right now the activity imports `a.b.H` and `a.c.a.m`. The first annotates the `savedInstanceState` parameter of `onCreate`. The second is the type of the `alertDialog` field and provides the builder used in `showLimitDialog`. It is unclear what these names are meant to be. The builder chain reads `b(...)`, `a(...)`, `a(false)`, `a(..., null)`, `b(..., listener)`, `c(..., listener)` and then `a()`, so the same letter stands for different operations depending on its arguments. That is the real maintenance problem. The sibling naming activities, `QimingListDingziActivity`, `QimingListDingtiaojianActivity` and `QiMingMoreListActivity`, are switching to `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog`, and this file should follow the same pattern.

For the dialog I keep the argument order and map each call by position:
- the first string is the title, `shiyongcishuxianzhi_title`;
- the formatted `shiyongcishuxianzhi_message`, with the count, is the message;
- `false` is cancelability;
- `quxiao` with a null listener is the negative button;
- `qudenglu` with `DialogDismissClickListener` is the neutral button;
- `quedingchakan` with `NameTestJumpClickListener` is the positive button;
- the final no-argument call is `create()`.

This matches how the sibling activities map their identical chains. That gives me some confidence, but I should still check once on a device that the three buttons land where the old dialog put them. The field type changes to `AlertDialog`, and `show()` stays as it is. Both listener classes probably need to implement the framework `DialogInterface.OnClickListener` for the new builder to accept them, so I should check how they are declared.

The annotation swap is purely nominal. `@Nullable` documents the same contract on `onCreate`, and the method body does not change.

The second half of the work supports the listeners moving into a separate click package. They currently reach into the activity's state. Once they live elsewhere, they need an explicit entry point. The public fields are reachable from another package, but `setTitleText`, `parseName`, `reportView`, `toggleCollect` and `jumpToCeshi` may not be, so the methods at least need one. I could make those methods public, but that widens the activity's own API in a scattered way. Instead I add static helpers that take the `BrowserActivity` as their first argument. They cover:
- the birth year, month, day, hour and minute;
- the selected shichen text, surname, given name, gender and fuxing flag;
- the page title, plus `ceshiDialog`;
- thin wrappers around `setTitleText`, `parseName`, `reportView`, `toggleCollect` and `jumpToCeshi`.

Some getters come in duplicate "Alt", "Second" or "Third" forms. They return the same field, so the existing listener call sites can be repointed one-to-one without rethinking each one. Every helper is a one-line pass-through with no logic of its own.

One edge case worries me. The year, month and day setters take `Integer` but the getters return `int`. If those fields are boxed and still unset when a listener reads them, unboxing would throw. I need to check the field declarations and the order in which listeners set and read them. Likewise `getCeshiDialog` can return null if the dialog has not been created yet, so callers must handle that. I also need to update the listener classes in the click package to call these helpers. Any other file that still references the old dialog type for this screen needs to change too.

For tests, I want to pin down four things:
- The limit dialog is not cancelable.
- Its title and message, including the formatted count, match what the old dialog showed.
- Negative, neutral and positive buttons carry the cancel, login and view labels with the right listeners.
- Each accessor round-trips its field.

The wrapper helpers should also be checked to delegate to `setTitleText`, `parseName`, `reportView`, `toggleCollect` and `jumpToCeshi` exactly once.